The start command's scripted session is too thin to drive the app as a person would. It can only tap things by their text or description, so unlabelled icon buttons are unreachable. It has no long press, no scrolling to an item further down a list, and no pull-to-refresh. "wait" does not let any time pass. Screenshots break once a dialog or other extra window is open. The printed screen lists texts only, so the person cannot see clickable icons, loading spinners, or links the app opened in a browser. As a result, sign-in cannot be completed. The session should cover all of these.

Today `run` settles the app and prints `app.texts()` with blanks dropped. It then handles one verb per line of standard input. `tap` clicks the first node in the unmerged tree that has the text or content description. `type` fills the focused text field, or the first one if none is focused. `back`, `uri` and `shot` do what they say, and `wait` and `text` do nothing. The screenshot comes from `onRoot().captureToImage()`. Each of these has a gap, and I want to close them in this file. The rule gets a few small helpers for the browser side.

The screen print is the root of the problem. Texts alone hide every icon button, so I'll build the printed lines from the semantics tree myself. I walk every root window and every node. A node with an `OnClick` action and no text or editable text anywhere inside it becomes a bracketed line with its content descriptions. If it has no description, it becomes a numbered `[button N]`. An indeterminate progress bar prints as `[loading]`. Editable and plain texts print as they are. I drop blank lines and nodes with empty bounds, then sort by the vertical centre and then the left edge. That gives an order close to reading order within each window, with windows kept in root order. The button numbering is assigned after sorting, so `#N` in `tap` and `longtap` can look up the same list and always mean what the person just saw.

For `tap TEXT`, taking the first match anywhere is wrong when a dialog sits over the main window. I search the roots in reverse so the top window wins. I also skip nodes with empty bounds, so an off-screen duplicate isn't clicked. The chosen node is then addressed by its semantics id through a small matcher, which avoids a second fuzzy search. `longtap` reuses this with a long-click touch gesture. `scroll TEXT` tries each scrollable container's `performScrollToNode` and stops at the first one that finds the text; if none does, it reports "no list shows". `pull` swipes down on the first node with a vertical scroll range. `wait` should actually advance the main looper, and I use `idleFor` with six seconds. Settling also needs to be smarter. After `app.settle()` I repeat the settle up to ten more times while `[loading]` is still on screen, so the printout isn't a spinner.

For the screenshot, Compose's capture across several windows calls a method JDK 17 lacks under Robolectric. So I take the last view from `WindowManagerGlobal`, which is the top window, and `PixelCopy` its surface into a bitmap. With native graphics mode that should draw what the person sees, dialog included.

Sign-in needs the outside world. The rule gains `opened()`, which drains the activities the app started and returns their data strings, falling back to the action. The screen print shows each as `> opened URL` and remembers the last one containing `/authorize` as the sign-in page. `signin NAME` then calls the rule's `signIn`. That fetches the page with the user appended, reads the redirect without following it, and delivers it to MainActivity. `signin` before any sign-in page has opened should fail with a clear message rather than crash. The existing error handling prints `! line: message` for it. ProfileJobsTest can then drop its own URL handling and tap "Log in" instead. The rule also marks its link domains verified, so redirects reach the app.

To test this, I'd check a scripted session. Tapping an unlabelled button by `#N` should hit the same button the last print numbered. A tap with a dialog open should land in the dialog. `shot` with a dialog open should write a PNG. Logging in, then `signin Aster`, should end with the user's name on screen.